The profile tests and the policy tests each carry the same inline code that taps a screen entry by its text, and other tests copy list-row and activity-launch code too. This duplication should be removed so each test reads briefly and fixes stay in one place.

The private tap(entry) in ProfileTest searches the profile activity's decor view with findViewsWithText for the entry's string. It then clicks the first TextView whose text equals that string exactly. PolicyTest.openFromProfile repeats those three lines word for word. I am moving this into the shared net.synevio.testing helpers as tapText(activity, text), next to row and texts. ProfileTest's tap then becomes a one-line delegate, and the View and TextView imports are dropped.

I keep the exact-equality filter. FIND_VIEWS_WITH_TEXT matches case-insensitively on substrings and can return non-TextView views, so the filter is what keeps the tap on the right entry. first() still throws when nothing matches, which is the failure a test wants. AudioPlayerTest gets the same treatment through the existing row helper. The existing assertions, such as the URL read from WebViewActivity.ARG_URL, should still pass unchanged, and that is the check that behaviour held.